The media session callback's transport handlers have single-letter names (a, c, d, g, h, i), so it is unclear which of them handles play, pause, seek, skip or stop. They should use the standard media-session callback names, so readers, tests and media controllers all refer to the same actions.

Today MediaSessionCallback extends MediaSessionCompat.Callback, but its overrides are a(long), c, d, g, h and i. From their bodies, a seeks, c prepares and refreshes the session, d pauses, g skips next with true, h skips previous with false, and i prepares, refreshes, rewinds to 0 and then releases. I'll rename them to onSeekTo, onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, and leave every body and its order untouched. These should be the names MediaSessionCompat.Callback declares, so controller dispatch probably reaches them. Whatever makes @Override line up with those names, which likely lives outside this class, still needs a look.

The doc comment comparing h and g has to name the new methods. PlaybackControllerTest calls the callback directly, so it must use the new names too. Its assertions already pin the behaviour. Pause stops playback and play resumes it. A skip back after seeking to 4000 keeps the same track and resets the position to 0. A second skip back moves to the previous track, and stop leaves playback stopped.